The comments in the puzzle option click handler describe the wrong flow. They talk about an item id arriving through the callback, a bound service and a purchase request, but the code actually handles edited tweet text and posting a tweet. Readers are misled, so the comments should describe what really happens.

In onClick, the listener calls owner.runOnUiThread to show the tweet dialog. The callback receives an object, casts it to a String, and passes it to owner.billingHelper.setTweetText. Then, if owner.billingHelper.getTwitter() is not null, it calls postTweet(owner). Otherwise it goes to a fallback branch. The first comment says an item id comes back through the callback, but what comes back is the text the user edited. The second comment talks about reusing a bound service and requesting a purchase, which does not match a null check on getTwitter followed by postTweet. These comments were probably carried over from billing code that had a similar shape.

I am only rewording the comments; behaviour stays the same. The first comment will say the edited text arrives through the callback. The second will say an existing logged-in session is reused, and otherwise the session is restored first, with no tweet posted if that fails. Before I commit to that wording, I still need to read the else branch to confirm it restores the session and stops on failure. No test is needed, because no logic changes.